The play screen's keep-screen-on handling is unreliable, and we want it to follow playback so the display isn't held on when it shouldn't be. The tests covering this screen can't easily grow to check that: each test repeats the same steps of creating a three-minute song file, registering its media info and collecting every MediaPlayer the screen creates. Please fold that setup into one shared place, so the existing tests stay as they are and new tests about the screen flag can reuse it.

Right now the code that sets the completion listener and calls scheduleProgressUpdate also adds FLAG_KEEP_SCREEN_ON to the activity window. The prepared path adds the same flag and then calls startPlaying(). I am changing the first spot to call clearKeepScreenOn() instead. I am also moving startPlaying() in the prepared path so it runs before the flag is added. That ordering probably matters because startPlaying() may reach code that now clears the flag. If so, setting the flag last keeps the screen on while a song plays. I still need to read the full call graph to confirm which method the progress-scheduling code belongs to.

Two tests in PlayFragmentTest each build the same fixture inline. They create song.mp3 in the temporary folder and register a 180000 ms MediaInfo for its data source. They install a ShadowMediaPlayer create listener that fills a local players list, then call open(song). Checks on the window flag need this same fixture, and repeating it a third or fourth time invites drift. I will make players a field and add a helper that does the setup and returns the opened PlayFragment. Both existing tests keep their assertions. One reads the last player in the list, and the other checks that exactly one player exists before pause and resume. A field works here because each test gets a fresh instance, so the list starts empty every time. The helper always uses the same file name, which is fine because the TemporaryFolder rule is also per test.

The tests should fix the window's flag state at each transition. The flag should be set once playback has started after prepare. It should be cleared along the path that now calls clearKeepScreenOn(). After leaving the screen and coming back, only one player should be playing, from the seek bar's position.